The resin trap procedure writes its "effectively permanent" effect duration as the bare literal 2147483647, repeated three times. A reader has to count digits or trust the nearby comment to know it means the maximum int. The intent should be obvious right in the call. The behaviour must stay exactly as it is: same effects, same amplifier 10, same hidden flags.

In ResinentitytrapProcedure, each of three calls sits behind its own copy of a server-side guard (`!_entity.m_9236_().m_5776_()`). Each applies a MobEffectInstance with duration 2147483647, amplifier 10 and both flags false, to f_19599_, f_19613_ and f_19597_. The comment above explains that 2147483647 is Integer.MAX_VALUE, about 3.4 years at 20 ticks per second. That comment is doing work the code should do itself. If someone mistypes one of the three copies, nothing in the code flags it. Writing Integer.MAX_VALUE names the intent and compiles to the identical constant, so there is no behavioural risk. A new named constant in this class would only rename something the JDK already names.

The same cleanup pass is flattening the redundant `{ Entity _ent = ... }` blocks in the kill procedures. I'll leave this file's guards and the RESIN_TRAPPED write untouched. Nothing in the three calls changes except the spelling of the duration. A test only needs to confirm that a trapped entity still gets all three effects with that duration, amplifier 10 and hidden particles and icon. The comment can stay, since it still explains the number.